The hand-written Moshi JSON adapters, CollectionVideoJsonAdapter among them, call JsonReader and JsonWriter through one-letter method names such as b(), f(), B(), H(), I(), c(), o() and g(). These names are unclear, differ from adapter to adapter, and may not match the public Moshi API the project builds against. Each adapter should use the standard readable reader and writer calls, with the same parsing and writing behaviour.

In CollectionVideoJsonAdapter, fromJson calls b() to open the object. It loops on f(), picks a field with B(options), handles unknown keys with H() then I(), and closes with d(). toJson opens with c(), writes each key with o(name), and closes with g(). The letters do not match across files: ReporterAskComponentItemDataJsonAdapter uses g(), l(), F(), L(), M() and i() for the same reader steps, so they are not a shared naming scheme. The inline comments already say what some calls do, for example skipping the unknown name and then its value. I map each one onto Moshi's public API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could wrap the calls in a helper, but plain calls are clearer and match how the other adapters read.

Behaviour stays the same. Options indices 0 to 2 still feed isCollection, collection and news. Index -1 still skips the name and its whole value, nested values included. Missing keys leave fields null. The null check in toJson and the key order (is_collection, collection, news) do not change. The same rename is due in CollectionVideoNewsJsonAdapter, NewsListBeanKtJsonAdapter, DuanShiPinDataJsonAdapter, ReporterAskComponentItemDataJsonAdapter and probably other adapters. JsonWriteHelper and IntJsonWriter probably need a look for the same pattern. A round-trip test should check these cases: an unknown nested key is skipped, a missing key gives null, and output keeps the same key order.